Three problems in the delivery SIM screen need fixing. Cancelling a delivery sends whatever sits in the delivery info's address field, which is not always the real booking id. The progress indicator stays up when tracking ends on a null update. The map view is never shut down when the view is torn down.

Right now onCancelConfirmed passes deliveryInfo.getAddress() to cancelDelivery. It relies on finishWithResult having stuffed the booking id into the address field. That field only holds the id after finishWithResult runs, and its doc comment even advertises that onCancelConfirmed reads it back. The view model already exposes getDeliveryBookingId(), so I'll cancel with that and drop the coupling to the address field. I'll keep finishWithResult storing the id in the address field for the result bundle, and trim its comment so it no longer claims the cancel path depends on it. Probably worth checking that the view model's id is populated whenever the cancel dialog can appear.

Separately, when a tracking update is null or has a null status, we call stopTracking but leave the progress dialog showing. I'll call dismissProgress() first. In unBindView, binding.googleMap never receives its lifecycle teardown. I'll call onPause and onDestroy there, guarded by a null check on binding, and only then null the binding. Tests should check that cancel uses the view model's booking id and that progress is dismissed on a null update.